The graph layout coroutine body and its sibling lambdas implement an opaque two-argument interface, S1.e_2, through a method named j. Kotlin callers and coroutine builders expect the standard two-argument function type. The layout job should be usable as an ordinary Kotlin function of scope and continuation.

GraphLayoutJob extends M1.i_2 and implements S1.e_2. Its single entry point, j(scope, continuation), makes a fresh copy through e with the continuation and scope, then resumes it with n(Unit.INSTANCE). The logic is fine. The issue is the contract: S1.e_2 with j is an unclear name that ordinary Kotlin function-typed parameters do not recognise. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, with the body unchanged. Keeping S1.e_2 and adding a bridge method would leave two entry points, so I swap the interface outright.

The same swap is needed in OpenBlock, LoadBlock, ViewJob, UrlTextLoader and the composable slot lambdas. S1.a fields become Function0, as in TitledContent. Wherever the code still calls .j on these objects, it probably has to move to invoke, and that needs a look. A test should start the layout job through a Function2 reference, check that the positions are computed, and check that each invocation still works on its own copy.